The BLE event handler still uses the old scattered helpers: logging, byte utilities, device info and check-byte code from their previous packages, and a separate core BLE manager field on the holder. The rest of the app is moving to one shared set of app-level helpers and a single BLE manager, so this handler falls out of step and will not build against them. It should use the same shared pieces as the other screens. Packets, check bytes, firmware-info handling and LiveData updates must behave exactly as they do now.

Today `BleEventHandler` imports `Logger` from `logging`, `ByteUtil` from `common`, `DeviceInfo2` from `device`, and computes check bytes with `CheckByteUtils.calcCheckBytes`. `sendPacket` takes its channel from `BleManagerHolder.coreBleManager`. For `SYNC_FIRMWARE_INFO` (0x12) it creates a `FirmwareInfo` and then assigns `data` afterwards. The equalizer and sound-mode branches push values into their LiveData through a method called `i`, whose name is unclear. The screens changing alongside (`EqSettingsActivity`, `KeySettingActivity`, `DeviceWifiObserver2`) now import, between them, `app.fileio.Logger`, `app.product.DeviceInfo2` and `app.checksum.Checksum`. `DeviceWifiObserver2` also takes its channel from `BleManagerHolder.bleManager`. This handler is the one place still on the old names, so I switch it over to the same ones.

The imports change to `app.checksum.Checksum`, `app.util.ByteUtil`, `app.product.DeviceInfo2` and `app.fileio.Logger`. `sendPacket` then reads `BleManagerHolder.bleManager` and calls `Checksum.checksum(bytes.length, bytes)`. I keep the existing order exactly. The check bytes cover only the fixed head plus the 10 parameter bytes, use that combined array's own length, and are appended after being computed. If I passed the final packet length, or computed over the packet after appending, every device would reject the command. So I only swap the call and leave the argument order as it is.

`FirmwareInfo` is built by passing `dataPacket` to its constructor instead of assigning the field afterwards. That way the object is never logged or handed to `callbackJ` half-built. I still need to confirm that the constructor stores the array as `data` did, and that `toString` still reads it. For the two LiveData updates I call `postValue` instead of `i`. These branches run inside a BLE callback, probably off the main thread, and posting is the standard way to deliver from there. The existing null checks on `aa` and `observer` stay, and so do the casts to `EqViewModel` and `SoundModeViewModel`. The sound-mode config is still delivered even when no slot was filled. Other files that still reference `coreBleManager`, `CheckByteUtils` or the old packages need a look so nothing is left pointing at them.

A test should check three things. First, `sendPacket` writes header, parameters and check bytes identical to the current output for a fixed input. Second, a 0x12 packet reaches `callbackJ` with its data intact. Third, the equalizer and sound-mode observers receive their values after a main-looper flush.